The puzzle screen misbehaves in three ways. It can crash when a delayed pause check fires after the view is gone. Button lists collect duplicates each time the screen's view is rebuilt. After a reward request with no ad controller available, the game can stay stuck thinking a reward is pending. All three should be fixed.

The pause retry routine calls itself again after a wait. Its check dereferences `fragment.binding!!.puzzleBoard`, so if the view is destroyed between attempts, the next run throws. I read the board through a safe call and return early when binding is null. A destroyed view has nothing to pause, so stopping the retry loop is right. Skipping the pause animation and rescheduling would just keep polling a dead view.

The button collection loop appends to `squareButtons` and `numberButtons` without clearing them. When the view is recreated, the old, detached buttons stay alongside the new ones and still get colours and tap actions. I clear both lists before the loop.

In the reward flow, `isRewardPending = true` is set after `showAd` or the immediate fallback. When `rewardedController` is null, the callback runs at once. The callback probably resets the flag, and the late assignment then overwrites it, leaving it stuck true. I move the assignment ahead of the dispatch.

Tests should cover three things: the pause retry after the view is destroyed, button counts after the view is recreated, and `isRewardPending` after a request with no controller.